The video player fragment keeps its player alive and looping after the fragment goes to the background. It is only torn down when the view is destroyed, so video and audio keep running and holding resources off screen. Playback should stop and the player should be freed whenever the fragment pauses.

Right now VideoPlayerFragment calls initReleasePlayer on every resume. That tears down any existing player and builds a fresh one, so playback restarts from the start. The only other place the player is released is when the view is destroyed. Between a pause and either the next resume or view destruction, the looping player keeps decoding and holding the decoder and surface. That is wasteful and probably audible when the user leaves the screen. I'll override onPause, call super first, and then call the existing releasePlayer. The class doc also needs to say the player is released on pause too.

Resume already rebuilds the player unconditionally, so releasing on pause loses nothing. Playback restarting after a resume is existing behaviour. A repeated release is an edge case: pause and then view destruction will both call releasePlayer. That method probably tolerates a null or already-released player, but I still need to check it. A test should confirm the player is released after onPause and that a resume brings playback back.